The detector configuration object that verification adapters fill in uses a different field name for the same thing depending on the adapter. The generic adapter writes `dataSource` and `privacy`. The loan adapter writes `providerId` and a `params` map. Downstream code and logs should read one consistent set of names: a detector identifier, a privacy state, and one options map. Reading the configuration should then not depend on which adapter built it, and the log and stat values should stay meaningful.

In the generic adapter, when the route response succeeds, the route's `dataSource` is copied into `config.dataSource` and `isPrivatepageBrowsing` into `config.privacy`. SDK settings such as `faceId` go into `config.options`. Stats and debug logs then report `config.dataSource` and `config.privacy`. The loan adapter fills the same config type through `providerId` and `params`. The class therefore carries parallel fields for one idea, and a consumer has to know which adapter produced it. I'm folding everything onto `detectorId`, `privacyState` and `options`. In this file that means writing to the new fields and reading from them in the stat entries `generic_verification_route_config_id` and `generic_verification_route_config_privacy` and in both `MifiLog.d` calls. The stat keys themselves stay as they are so reporting doesn't break. The loan adapter switches to `detectorId` and `options.put("license", ...)` too, and the doc comment on `LivenessConfigResponse` should name the new fields.

I'm renaming rather than keeping the old fields as aliases, because aliases would leave two sources of truth. The config class itself has to change as well. Every reader of the old names probably also needs updating, since a missed one would fail to compile rather than fail silently. I still need to check the types: `privacyState` must accept whatever type `isPrivatepageBrowsing` has. A test should check that a generic route response with `dataSource` 9 gives a config whose `detectorId` is 9 and whose `options` holds `faceId`. It should also check that the stat map reports the `detectorId` and `privacyState` values under the unchanged keys.